The JSON extension for reading doubles is being renamed from `double_` to `double`. The measurement base class now exposes the base unit as a `baseUnit` property, not a `getBaseUnit()` function. VolumeMeasurement still uses the old forms and no longer compiles. It should build and read volumes from JSON exactly as before.

VolumeMeasurement reads its value through `jsonObject.double_("value")` and overrides `getBaseUnit()` to return MILLILITER. Both names are going away. The extension is becoming `double`, and the base is becoming an overridable `baseUnit` property, as the sibling measurements such as Distance and ChargeRate are being converted. So this class has to follow: override `val baseUnit` with a getter returning MILLILITER, and switch the import and call to `double`. The "ml^3" special case stays, mapping to CUBIC_MILLIMETER.

The unit path calls the reified `unitJsonObject.deserialize<VolumeUnit>()`. The other measurements call `SomeUnit::class.deserialize(...)` on the class reference. I am moving to `VolumeUnit::class.deserialize(unitJsonObject)` so every measurement uses one form. I still need to check the reified helper's other callers before deciding whether it goes away.

A test should check three things: a JSON object with a normal volume unit, a unit string of "ml^3" mapping to cubic millimeters, and `baseUnit` returning MILLILITER.